Two DAO types are both named EpisodeDao: one in the dao package and one in dao.extended. Every place that uses both has to spell out the full package or import one under an alias, and that clutters the DI module, the Dagger factory and the repository. The extended one should get its own name so callers can import it normally.

At the moment, DatabaseModule imports the plain EpisodeDao. So provideEpisodeExtendedDao has to give its return type as the fully qualified com.cylavel.coreradio.data.database.dao.extended.EpisodeDao, and a comment explains why. PodcastRepositoryFactory does the same in its field, constructor, create and newInstance. The repository file imports the extended type under the alias EpisodeExtendedDao. The cause is the shared simple name. An import alias only helps inside one Kotlin file and does nothing for the Java factory, so renaming the type itself is the cleaner fix.

I'll rename the extended class to EpisodeExtendedDao. Then I'll update its implementation EpisodeDaoImpl, which extends it, and its javadoc link, along with the factory signatures and the repository import. In this module I add a normal import, use the short name and drop the explanatory comment. The AppDatabase accessor extendedEpisodeDao and the Dagger provider bindings should need no changes, but AppDatabase and any other users of the old name still need a look. A full build with Dagger wiring is the real test: it must resolve both DAOs and still inject them into PodcastRepository in the right argument order.